The Actor API has been reworked: its members now go by different names, and the separate per-actor data arrays are merged into one shared store. ModeController still refers to the old names, so it no longer builds. It needs to work against the current Actor API while entering and exiting the mode exactly as before: the same HUD restore, the same state change and the same character action.

ModeController looks up the actor's component 28 to find a marker. On exit, if `SlotPool.updateSlot` succeeds and the flag read by `getFlagAt(p2)` is 0, it restores `Hud.visible` from `savedVisible`, sets state 4 on the actor and clears `active`. In every case where the slot update succeeds, it then applies action 209 to the character by the actor's id. It also reads fields from `Actor.scriptData` at offsets `data + 1` and `data + 2`, and it initialises `lockFlagIndex` from `Actor.lockIndex`. None of those names exist on the reworked Actor, so this is a mapping job and not a logic change. The component lookup becomes `findSlot`, the state setter becomes `raiseSlotFlag`, the id getter becomes `getIndex`, and the data array becomes `statData`. The other callers (TargetTracker, TargetFinder, ObjectStateHelper) are moving the same way.

The constant is the riskiest part. `lockFlagIndex` is meant to take `Actor.doubleSize`, and I still need to confirm that it holds the value `lockIndex` used to. I also need to check that the offsets into the merged array still mean the same fields. A test should pin down tryExitMode on an actor that has slot 28. With the flag at 0, it should restore HUD visibility and raise flag 4. Whenever the slot update succeeds, it should clear `active` and send action 209 for the actor's index.